The take-off compose dialog can crash when it is used before the keyboard has been measured open once, for example right after the screen is recreated, because the account list does not exist yet. It should stay usable instead: with no account selected, Done should ask the user to pick one.

Right now authUids is declared without a value and is only created inside the global layout listener, when loadAllAccounts runs after the root view has seen the keyboard open. Until then the field is null. Any path that reads it earlier, such as Done checking the selected account or the accounts button, can dereference null. A dialog rebuilt by the system, where the layout listener has not fired yet, is probably the easiest way to hit this.

I could add null checks at every use, but starting the field as an empty list is simpler and covers every caller at once. An empty list already means "no account selected", which should lead Done to ask for one. I still need to look at loadAllAccounts and decide whether it keeps reassigning the field or adds to the existing list. Either works, but it must not depend on the list being null. I also need to check that accountSelected being 0 is never used to index into the empty list. I will rewrite the listener's comment to match. A test should open the dialog without the keyboard layout pass, tap Done, and check that it asks for an account instead of crashing.